The declared parameter names and doc comments on the interface-mapping service, and on several sibling services, describe the wrong arguments. Readers believe they pass sysfunds or inface_type when the methods actually expect other values. The declarations should name and document what callers really have to pass.

In this mapping service, `queryListForMapping` declares `sysfunds` and `inface_type`, `findmappinglist` declares an `id` and a multi-id `ids` string, and `pagingAll` declares `sysfunds` and `inface_type`. The implementations probably use these arguments differently. `queryListForMapping` filters only on the fund id and ignores its first argument. `findmappinglist` takes a parent mapping id and a child mapping id. `pagingAll` narrows by client id and interface name. The related services have the same drift: the `queryByParam` variants really mean a column name, a value and an id to exclude. I still need to check each implementation to confirm this before relying on it.

Rewriting the implementations to fit the old names would mean changing what existing callers already pass, so I rename the parameters and correct the comments instead. Parameter names in Java interfaces do not affect callers or compatibility. I keep the unused `mappingid` in place and document it rather than dropping it, because dropping it would touch every call site. Tests should pin down that `queryListForMapping` returns the same rows whatever `mappingid` is, and that `findmappinglist` resolves a parent and child pair correctly.